The sprite class that backs the bitmap font uses misleading names. The per-frame byte it stores is called a row count, and the public method that returns one plus that byte is called a frame height. Yet the byte is the width of each glyph: it is passed to drawRGB as both the scan length and the drawn width, and SpriteFont uses the method's result as the horizontal advance for each character and for the space. Anyone reading or changing the font layout code is likely to be misled. The field and method should be named for what they actually mean. Font behaviour must not change.

Today `Sprite` reads one byte per frame into `frameRows`. `drawFrame` passes that byte to `g.drawRGB` as both the scan length and the width, with `frameSize` as the height. It then returns the byte as the number of pixels drawn across. `decodeFrame` multiplies it by `frameSize` to get the pixel count, and the loader uses it for `chunkLen`. `getFrameHeight` returns 3 for frame id 32, 0 for an unknown frame id, and `1 + frameRows[index]` otherwise. `SpriteFont` calls it from `getSpaceAdvance` and `getCharAdvance`. So the value is a glyph width and the method gives a horizontal advance. The names "rows" and "height" describe the wrong axis. The comment in `drawFrame` has to explain that the "row count" is really how wide each line is.

I will rename the field to `frameWidths` and the method to `getAdvance`, and reword the `drawFrame` comment to match. I considered keeping `getFrameHeight` as a deprecated wrapper. But its only callers I know of are the two `SpriteFont` methods, so I will update them directly rather than leave the misleading name in place. Other callers still need a search before I drop the old name. While I am in the loader, I will read the byte with `readSignedByte()` instead of casting `readByte()` to a byte. That states the storage type directly. It should yield the same bits, provided `readByte` and `readSignedByte` read the same single byte, which I still need to confirm in the reader.

The arithmetic is unchanged. `chunkLen`, `pixelCount`, and the values `drawFrame` passes to `drawRGB` all still use the same stored byte. Because the field stays a signed `byte`, a stored width above 127 would still come out negative, exactly as before. A test should check three things. The advance for a known glyph is one more than the width `drawFrame` returns. The space character, id 32, still advances by 3. An unknown frame id still gives 0 from both methods.